The inspection presenters still refer to the generic "simple" response type for the create-inspection request and for server error bodies. That response carries a list of rejection reasons and is being consolidated into the network model package under a name that says so. Make the new-inspection presenter work with that type so the project builds again, with unchanged success, error and navigation behaviour.

Right now NewInspectionPresenter3 imports SimpleResponse from the network responses package. createNewInspection shows progress and returns Observable<SimpleResponse> from newInspectionWithInsurance(requestModel). Both subscribers type their result as SimpleResponse?. submitNewInspection shows the "Успех" toast and opens the success screen. The other subscriber opens the process-type screen using requestModel.inspectionId, and on error it shows content and the "Ошибка загрузки данных" toast. Neither success lambda reads the result, so only the declared types depend on the response class. The error body has the same shape: SmsCodePresenter casts ResponseException.response and iterates its reasons. A name that says "reasons list" fits better than "simple", and the class belongs with ErrorResponse in the model package.

I'll change the import, the return type of createNewInspection and both lambda parameter types to ReasonsListResponse. I won't add a typealias, so there is only one name to keep consistent. The repository's newInspectionWithInsurance probably needs the same return type, so I'll check it and the other callers. The SmsCodePresenter cast has to name exactly the class the network layer creates, or it throws at runtime. Tests should pin down that success in submitNewInspection still shows the toast and opens the success screen, that the other error path still shows content and its toast, and that a ResponseException whose body has reasons still gets them read.